The profile pager adapter builds on unclear short-named types (p_2, l_2) and overrides methods called g, e and u. That makes it hard to see that it is an ordinary fragment pager, and hard to keep working with the standard AndroidX fragment APIs. It should read as a normal FragmentPagerAdapter taking a FragmentManager. It must keep its three tabs: personal info, documents and vehicle data.

Right now ProfilePagerAdapter extends p_2 and its constructor takes an l_2, which it passes to super. It overrides g(int) to return the page title, e() to return the count of 3, and u(int) to build the fragment for each position. Judging by these roles, p_2 is probably FragmentPagerAdapter and l_2 is FragmentManager, so g, e and u map to getPageTitle, getCount and getItem. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides. The bodies stay as they are. I'm not adding a wrapper class, because a direct rename keeps @Override meaningful, so the compiler will catch any mismatch.

Elsewhere the same move is happening, for example AppIntents now uses FragmentActivity, FragmentManager.getFragments() and Timber. So callers that build this adapter probably need to pass a real FragmentManager, and that still needs a check. A test should pin three things: getCount returns 3, positions 0 to 2 give the expected titles, and getItem returns the matching fragments in that order.